The injected fields across the boss-fight tasks have vague names that say nothing about their purpose. The region helper is called `helper`, the loadout provider is `bankContext`, the bank toggle is `actions` or `controller`, and the prayer tracker is `context` or `eventListener`. Tracker methods like `getNearestNpc` and `getNpcsById` hide that they return the boss and its tentacles. This makes the walking, banking and dodging logic hard to read and easy to misuse. Every place these collaborators are used should name them by their role, with no change in behaviour.

Today `WalkToBossTask` inherits `helper` (a `RegionTracker`) and `bankContext` (a `LoadoutItemProvider`) from `BaseTask`, and `actions` (a `TaskToggle`) from `BankTask`. In `doTask` it uses `helper` for `hasMapRegion`, `isInRegion` and `findNearestWorldPoint`, and `bankContext` to interact with loadout item variants. In `run` it returns early when `actions.isEnabled()`. Nothing in those names says that `actions` is the flag deciding whether we are banking, or that `bankContext` is only a source of loadout item ids. The same `TaskToggle` is also called `controller` in the plugin, and the prayer tracker is called `eventListener` there.

The cause is naming, not logic. I want one vocabulary everywhere. The region field becomes `regionTracker`, the loadout field becomes `loadoutItemProvider`, the toggle becomes `bankToggle` and the tracker becomes `prayerTracker`. Since `WalkToBossTask` only reads fields inherited from `BaseTask` and `BankTask`, the base classes must be renamed in the same step or it won't compile. Once I'm in there, I'm also renaming the tracker's `NPC_ID` to `TENTACLE_ID`, `getNearestNpc` to `getBoss`, `getNpcsById` to `getTentacles` and `hasNoNearbyNpc` to `isBossGone`. Those names describe what the methods actually return.

I considered keeping the short names and adding comments, but the fields are used in many tasks and a comment on the declaration doesn't help at the call sites. I also considered leaving some subclass names as they are. But `SupplySupportTask` and `LateSupplyTask` each declare their own `TaskToggle` field, and `TentacleDodger` and the other fight tasks go through the fight-task base class. Leaving any of these alone would keep the same object under two names. The fight-task base class itself gets a more descriptive name so `CombatSupportTask`, `SupplySupportTask`, `LateSupplyTask` and `TentacleDodger` read consistently. That base class isn't part of what I'm editing, so I still need to check that it exposes `prayerTracker` the way `LateSupplyTask` and `TentacleDodger` now expect.

The behaviour must stay identical. Every condition, index into `constants` and `strings`, and return value in `doTask` and `run` keeps its current form; only the receiver names change. One thing to watch: a subclass that declares its own `TaskToggle` field now uses the same name, `bankToggle`, as the one in `BankTask`. For `BankTask` subclasses that name would hide the inherited field. `SupplySupportTask` and `LateSupplyTask` extend the fight-task base, though, and I need to confirm that base doesn't also declare one. These fields are injected and the plugin's `bankToggle` is probably the same bound instance, but I still need to check the Guice binding is a singleton. Otherwise the plugin resetting it in `onStart` would not reach the tasks. I also need to check that the event bus registration still points at the renamed tracker instance.

A test should pin down the unchanged behaviour. `WalkToBossTask.run` returns `constants[0] != 0` when the bank toggle is enabled and otherwise delegates to `doTask`. `isBossGone` is true only when the player is in the region and no boss NPC is found. `getTentacles` returns the NPCs with the tentacle id. A build check that nothing still references `helper`, `bankContext`, `actions`, `controller` or `eventListener` finishes the job.